The OPI request classes no longer build against the current core library and dependency setup. The socket mode enum now lives as a nested type of the external terminal class, and its single-socket constant has a different name. The shaded "hidden." copies of Apache Commons Lang and Simple XML are also no longer on the classpath. Service requests must compile again and behave as before: the tunnel callback flag is "true" only for single-socket mode and "false" for every other mode or no mode. Without this, nothing that sends terminal service requests can be built.

Every static factory in ServiceRequest sets `elmeTunnelCallback` the same way. It calls `equals` on the payment package's `SocketMode.SINGLE`, passes in the caller's `socketMode`, and turns the boolean into a string. This covers status, reconciliation, initialisation, password check, status query, startup, factory settings, factory reset, the generic typed request, online agent, service menu, menu, OAM app listing, version info and the administration operation. Each factory therefore depends on that enum's package, its type name and its constant name. The class also imports `StringUtils` and `Root` from `hidden.org.apache.commons.lang3` and `hidden.org.simpleframework.xml`. Once those types move, the file stops compiling.

The core now exposes the enum as `ExternalTerminal.SocketMode`, and the single-socket value is `SINGLE_SOCKET`. I will switch the import to the nested type and replace `SINGLE` with `SINGLE_SOCKET` in every factory. I will also point the Commons Lang and Simple XML imports at their real `org.` packages. I keep the call shape `SocketMode.SINGLE_SOCKET.equals(socketMode)`, with the constant as the receiver. That keeps a null `socketMode` from failing and makes it yield "false", which is what the comment in the status factory promises. I only change the constant name that comment mentions, because the rule itself does not change.

One alternative is to keep a small enum in the old payment package and map it across. I reject it. Two enums with look-alike constants invite a quiet bug: a value of one type passed where the other is compared is never `equals`, so the callback would always come out "false" and nothing would fail to compile. Comparing by `name()` or ordinal would hide the same mismatch. A single enum, used directly, keeps the comparison type-checked. The same reasoning rules out keeping the shaded imports alive through some extra dependency. The real packages are what the rest of the module is moving to.

The edge cases are few but worth stating. A null mode gives "false". Any mode other than single-socket gives "false". Factories that set no `posData` keep that behaviour, such as the generic typed request and the menu requests, and so do factories that skip `addPasswordLevelToRequest`, such as startup and factory settings. The change must not touch request types, private data content, or the order in which fields are filled. The `@Root` annotation should behave the same from the unshaded Simple XML, though the serialized element names are worth a quick look.

This file is not the only caller. CardServiceRequest builds its abort, repeat, reprint and card-read requests with the same comparison. PaymentStateMachine defaults to single-socket mode. RetrieveLastTicketStateMachine and TerminalCommandStateMachine pass the constant explicitly. All of them need the same import and constant update, along with their own `hidden.` imports. Any other reference to the old package probably needs the same treatment, so I will search the module for `core.payment.SocketMode` and `hidden.org`.

A test should pin the mapping for several factories. Passing `SINGLE_SOCKET` yields "true". Passing another mode yields "false". Passing null yields "false". The test should also serialize at least one request through the XML serializer and check that the root element and the tunnel callback attribute still come out as expected. That would catch any difference between the shaded and unshaded annotation libraries.